The code in SpatialPanner that builds a LayoutEntryDefinition reads fields from the raw entry under names such as id, label, left, top, padding, margin, align, flags and weight. Those names do not match the fields the raw entry type actually declares. The decoder should read the raw entry's real fields, so that it builds and each decoded value reaches the intended constructor slot.

Right now the factory passes raw.id, raw.label, raw.left through raw.weight into the LayoutEntryDefinition constructor, followed by the count from buf.readIntMixed. The raw entry type apparently exposes mode, rule, primary, hold, stride, delay, width, limit, extra and a set of sprite ids (thumb, track, left, right, top, bottom) instead. So these references probably do not resolve, or they describe a layout shape this data is not. Nothing else is being edited, so I am assuming the raw type already uses these names. I still need to confirm that against its declaration.

I will change only which field each argument reads. The argument order, the constant multiplier on each slot, the operand order in each product, the trailing count argument and the surrounding RuntimeException handling all stay as they are. Reordering slots, or changing the constructor, would mean guessing at meanings I cannot check. Each field takes the position its old counterpart had: mode first, rule second, primary third, and so on down to bottomSpriteId as the fifteenth argument. A test should decode a known buffer and confirm that each constructed field carries the expected scaled value.